The SMS-verification callback, along with its sibling transport callbacks, uses meaningless local and parameter names such as str, str2 and verifySmsCodeActivity2. This makes the error handlers and the token-assignment code hard to read and review. Give these variables and parameters descriptive names so the code states its intent. Behaviour must stay exactly the same.

In CardVerifyCallback the success path stores this.activity in a local called verifySmsCodeActivity2 and then copies authToken, authSeed and authExpiry from the response onto it. The name suggests a second activity when there is only one. It also sits next to the earlier verifySmsCodeActivity local, which invites confusion. I'll call it smsActivity. The onError override takes two strings named str and str2. The body only uses str2: it logs it, dismisses the progress view and shows it as a toast, and all of that happens only when it is non-empty. The first string looks like a code and the second is clearly the message text, so I'll call them code and message. I'm only inferring "code" from the signature's shape, so that name still deserves a look against the TransportCallback base. Overriding only depends on parameter types, so renaming them can't break dispatch.

The same anonymous names appear in the other callbacks. CardAuthCallback, RandomKeyCallback, IdentityCodeCallback and BankCardListCallback each have an onError with str/str2. RegisterTokenCallback has arrayList and accountInfo2, and CouponInfoCallback has arrayList and arrayList2. I'll rename those in the same pass so the callbacks read consistently. It is purely renaming, so nothing needs new tests. I still need to confirm that each rename replaces every use of the old identifier in its scope. In particular, the empty-message case must still do nothing, and the log string must keep its exact text.